In the auction job test, tapping the lot's bid-increment rules link (jiajia_guize) only checks that the next page's text contains the session's rules title. It never checks which screen opened. A regression that sends the tap to some other screen showing the same text would go unnoticed. The test should pin the destination to the bidding-steps screen.

Right now the test clicks R.id.jiajia_guize on the lot screen and chains page(follow(lot)) straight into a contains check for "荣宝春拍·中国书画专场 竞拍规则". That proves the title shows up somewhere. It does not prove the tap lands on JingPaiJieTi. The sibling tests for deposits and the wallet already bind the followed activity to a local and assert instanceof before checking its content, so I'll do the same here. I'll keep the followed Activity in a variable called steps, assert it is a JingPaiJieTi, and then run the same text check on it. A short comment noting that the control is the 加价规则 button also helps the next reader, because the id alone doesn't say much.

follow() probably consumes the started intent, so it must be called exactly once and its result reused. Calling it twice would likely break the second check. The share check after it uses getNextStartedActivity, so it should be unaffected. The test may need an import for JingPaiJieTi, which I still need to check. Separately, I'll drop a stray blank line after the 关注 click so it sits directly against its await.